In the Santa's Sleigh Ride game, three visual problems show up on screen. The two kinds of snowflakes look identical, because both appear to come from the same image. A group of flakes in the second snow layer moves with the first layer's vertical position instead of its own, so that layer looks broken up. And the bonus star (bstar2) never appears during its animation: the animation counter advances but nothing is drawn, and the star never resets. I want two distinct snow images, a coherent second snow layer, and the bonus star to blink briefly and then hide.

The snow is drawn as two layers. Each layer has its own vertical offset, snowy1 and snowy2, and they share snowx. Inside the run of draws that clearly belong to the second layer, since the lines around them all use snowy2, four calls use snowy1. The flakes at snowx + 111, +120, +20 and +54 therefore follow the wrong layer and drift out of step with their neighbours. This looks like a copy-paste slip, so I'll switch those four to snowy2. I'm keeping their x offsets and image choices (snow1 or snow2) exactly as they are.

The reason the flakes look the same is in resource loading: snow1 is created from "/snow2.png". It should load "/snow1.png". I'm assuming that resource exists in the jar. That needs checking before shipping, because Image.createImage would throw if it's missing, and the same try block loads every other image.

In the star handling, once the earlier branch sets owner.bstar2visible to true, the else branch only increments owner.bstar2anim. Nothing draws the star and nothing ends the sequence. I'll draw owner.bstar2 at owner.bstar2x and owner.bstar2y while the counter is below 5. When it reaches exactly 5, I'll reset it to 0 and clear bstar2visible. The existing increment still runs after that, so the counter leaves this pass at 1, not 0. That is only harmless if bstar2anim is set again before the next activation, and I need to confirm that in the code that sets it up. I'm using an exact 5 check rather than a range, on the assumption that the counter only moves here. I'm also not adding any timing beyond one frame per step.

To test this, snow1 and snow2 should show different artwork. The second-layer flakes should all move together with snowy2. The bonus star should be visible for five frames after activation and then disappear, with bstar2visible going back to false.